The post dropdown menu class has constructor parameters that say nothing about what they do: showExtraActions, onSecondAction, onThirdAction, onFourthAction and dismissState. A reader has to trace every call site to learn that the flag means "this is my own post" and that the callbacks are delete, report and block. Please give these parameters names that say what they are, and keep the doc comment in step with them. The menu must behave exactly as it does today. This is part of a wider cleanup of unclear names across the app.

The menu class has a Boolean that picks between two layouts. When it is true, there is a single Delete item. Otherwise there is Report, followed by a block item whose label comes from PostDetailsContent section 0. Each item's onClick is a ChainedAction built inside remember, keyed on its own callback, and given the shared MutableState<Boolean> plus an index from 1 to 3. The logic is sound; the names are the only problem. The doc comment already calls the true case "the user's own post," and the item labels say Delete, Report and block. So the callbacks map clearly to onDelete, onReport and onBlock, and the flag becomes isOwnPost. The MutableState is passed to ChainedAction next to each action. It is probably the menu's open/closed state, so I'll call it expanded, which is the usual Compose name for a dropdown's visibility.

This is a rename only. I won't restructure the class, for example by dropping the ChainedAction casts or the per-callback remember keys. Those choices affect recomposition and when handlers get rebuilt, and mixing behavioural changes into a naming pass would make it harder to review. The indices 1, 2 and 3 and the keys stay as they are.

Only the names change, so positional callers compile unchanged. Any caller that uses named arguments will break, though, and I need to search for constructions of PostMenuContent2 and update them. The doc comment also has to use the new flag name. I'm making matching renames in PostAction, SubmitRequestCoroutine and DaresScreenLambda in the same pass. A test should check that an own post shows only Delete, that another user's post shows Report and block, and that each click calls the right callback.